The GraphQL selection tables written in Java, such as EntityFragmentSelections, build their non-null field types through Kotlin-side helpers like CompiledGraphQL._notNull. Those helpers are not a dependable entry point from Java: their names and shapes are unclear and can change between runtime versions, which can break the build or fail when the class loads. These tables should build the same selections, with the same nullability, fragments and ordering, using only the public type-wrapping API of the Apollo runtime.

In EntityFragmentSelections the static initializer builds one list. It starts with an id field whose type is CompiledGraphQL._notNull(ScalarTypes.instance.type()), followed by four fragments that pull in EntityDetailSelections, VerticalArtworkSelections, UnifiedEntityFields and ImageSelections2. The only fragile piece is the _notNull call. It is a generated helper and not something Java callers are meant to depend on. Sibling tables have the same problem in other forms: _list_2 in CardFields, and CompiledArgument constructed with an explicit default mask of 4 and a trailing null.

The fix is to wrap the scalar type directly in a new CompiledNotNullType, which is what the helper probably does internally anyway. I am not adding a local wrapper function, because that would just be another indirection over the same public constructor. Nothing else in the list should change. The fragment order and the reads of the other classes' static lists stay exactly as they are, and that matters because the comment warns about initialization order. The CompiledGraphQL import may become unused here, and that still needs a look. The same substitution has to be made across the other selection tables: non-null wrappers, list wrappers through CompiledListType, and the three-argument CompiledArgument.

A test should load EntityFragmentSelections.selections and check that the first entry is a field whose type is a CompiledNotNullType wrapping the ScalarTypes type. It should also check that the four fragments follow in the same order with non-null selection lists. That last check pins down that the initialization order still holds.